In APNormalPopDialog, the setters for title color, title, subtitle and message take parameters with meaningless names like `i` and `str`. Callers and IDE hints show nothing about what each argument means. Each parameter should be named after the field it sets, with behavior unchanged.

Right now setTitleColor takes an int called `i`, and setTitle, setSubTitle and setMsg each take a String called `str`, which they store into titleColor, sTitle, sSubTitle and sMsg. Nothing about the behavior is wrong. The problem is readability: three setters with identical `str` signatures give no hint in autocomplete or parameter tooltips about what goes where. The neighboring setter that assigns colorStateList already uses `this.colorStateList = colorStateList`, so I'll follow that style and name each parameter after its field, keeping the `this.` qualifier to avoid shadowing.

I'm choosing field-matching names over more descriptive ones like "message" so they line up with the existing fields and the convention next door. This is a rename of local parameters only. Signatures and types stay the same, so callers need no changes, and no new test is needed beyond confirming the file still compiles and the dialog shows the same text.